The section classes, GOCSection among them, declare isValid and isSectionReady against an opaque `l.a.i_2` type, built with `i_2.c(...)`. Nobody can tell what it is. These methods should return plain RxJava Singles, so section code reads clearly and callers can compose the results with standard operators.

Right now GOCSection returns `i_2<Boolean>` from isValid and isSectionReady, and isValid wraps a constant true with `i_2.c(true)`. The comment says a default is set in the constructor, so it is always valid. The name `i_2` is unclear, but its use, a one-shot Boolean value produced by a static factory, fits RxJava's `Single`. Swapping the import to `io.reactivex.Single` and writing `Single.just(...)` keeps each section's behaviour the same while making the contract readable.

This can't be done in this file alone. SectionSummary declares both methods abstract, so it has to change together with every subclass, including GOSSection, GOMSection, TipsSection, InputSection and OutletNameSection. Callers that subscribe to these results probably need a look too.

Some sections return null from isSectionReady, and I leave that as it is. A test should check that GOCSection's isValid emits true.